Two problems with the drawing tab of the image editor. A picked brush stamps images far bigger than intended, so they swamp a small stroke; each stamp should be 80 px and sit centred on the stroke. Also, after undoing a stroke and then drawing a new one, pressing redo brings back the undone stroke and hides the new one. A fresh stroke should end the redo history, so the newest drawing stays on screen.

In DrawView, the stamp bitmap picked from the brush assets goes through Bitmap.createScaledBitmap at 160 by 160. centerX and centerY are half its width and height, so each stamp spreads 80 px on every side of the touch point. I want the stamp at 80 by 80. Changing that one scale call is enough, because the centre offsets are read from the bitmap and follow on their own. Whether the gap between stamps also depends on the bitmap size probably needs a look. The test comment expects one stamp, 80 px along a 130 px stroke.

The redo bug probably lives in the editor's undo and redo history. Committing a new stroke does not seem to drop the snapshots that undo set aside, so redo restores one that a later stroke has replaced. The fix is to clear the redo side whenever a new stroke is saved. I still need to find where that happens.

I'll add a stroke helper that does down, move and up at y=20. The brush test picks the second brush and strokes from x=5 to 135. It checks that the pixel at (85, 20) is fully opaque and that (130, 20) and (85, 65) are transparent. With a 160 px stamp, (85, 65) would fall inside it, so this test separates the two sizes. The redo test draws two strokes, undoes, and draws a third. It then asserts that redo leaves the same bitmap in imgSaveDraw.